The helpers that parse and serialize the studio's JSON (orders, packages, company profile, sync data, local dates) live on a class called ShareUi. That name says nothing about what it does, and several Kotlin callers already import its companion under an alias just to make call sites readable. The codec should carry a name that matches its job, ideally the one those aliases already use, and every caller should reach it the same way. Parsing and serialization behaviour must stay exactly as it is.

Right now ChangeSetMapper turns sync items into domain objects through ShareUi.Companion. It calls parseOrder on the item's data after putting the item id into it, and falls back to a snapshot lookup by id when that returns null. It calls parsePackage and skips a payload that does not parse. It passes parseCompany's result straight into CompanyDetails.copy with the item's updatedAt. The Java callers that render PDFs, export the calendar, load and store state, and shift dates all use ShareUi.Companion too. The Kotlin callers import ShareUi.Companion under the alias StudioJsonCodec. So one class has two names depending on the language, and neither place explains why the class is called ShareUi.

I could keep the alias, or leave a deprecated ShareUi that forwards to the new class. Either way the confusing name would live on. Since every caller is in the project, I would rather rename the class outright and update each call site.

The Kotlin files then import the class itself rather than its companion. Their calls written as StudioJsonCodec.parseX should still resolve through the companion, which I will confirm by compiling. The Java files need StudioJsonCodec.Companion, because Java cannot skip the companion reference. I also need a project-wide search for any remaining ShareUi reference, including files I have not opened yet.

Behaviour must not move. A test should pin down the three ChangeSetMapper paths:
- an unparseable order resolves through the snapshot;
- an unparseable package is dropped even when the item marks a deletion;
- a parsed profile carries the item's updatedAt.

A round trip through syncDataToJson and parseSyncData should also come back unchanged.